In the WeChat callback test, every test names the target activity class twice: once when building the intent with the fromWeChat helper, and again when passing it to start. The two can drift apart without anyone noticing, and the forged-intent test builds its intent with the target baked in as well. I want each test to name its activity in exactly one place, the start call. The intent itself should carry only what WeChat would send. This keeps the tests readable and stops a mismatched class from slipping in quietly.

Right now fromWeChat takes both an activity class and a BaseResp. It builds Intent(app, activity), adds the response bundle through resp::toBundle, and then adds the WeChat marker extras (wx_token_key, _mmessage_content, _mmessage_sdkVersion and the rest). start takes the class again and passes the intent to Robolectric.buildActivity. So authResponseReachesJs and payResponseReachesJs each write WXEntryActivity::class.java or WXPayEntryActivity::class.java twice. intentNotFromWeChatSendsNothing also builds Intent(app, WXEntryActivity::class.java) by hand before calling start with the same class. Nothing ties the two arguments together, so a copy-paste slip could build the intent for one activity and launch another, and the test would read as if it covered something it doesn't.

My fix is to make start the single owner of the target. It will call intent.setClass(app, activity) before handing the intent to buildActivity. Then fromWeChat needs only the response and starts from a bare Intent(), and the forged-intent test does the same. I considered the opposite: keep the class in fromWeChat and drop it from start. That fails for the forged case, because that intent doesn't come from fromWeChat, and start still needs a Class to pass to buildActivity. Putting the class in start covers all three callers the same way.

setClass changes the intent in place and returns it, so it chains cleanly into the buildActivity call. The component is always set by the time the activity is created, though the helper now returns an intent without a component. The assertions stay as they are: the activity finishes, a single WeChat_Resp event arrives for auth and pay, and nothing is sent for the forged intent. No other code depends on the old two-argument fromWeChat signature.